The range validator on text fields does not work properly. Its built-in keys are empty, so it cannot find its range properties or its "out of range" message. Its numeric check also relies on a helper that the project no longer provides. Entries outside the bounds, or that are not numbers, must be rejected with a readable message. For whole-number fields the message must show the bounds rounded. For example, "12 is not between 1.5 and 10.0." and "90 is not between 1 and 50."

At the moment the static table in RangeValidator that holds its property names and its message resource key is filled with empty strings. Every lookup through ResourceUtil and every property-change match therefore resolves to nothing. I'll fill in the encoded entries and put a short comment beside them saying what each one is for, the same way the other classes handle their keys. isOutOfRange calls NumberUtil.isNumeric, and that class no longer exists. I'm moving the call to NumberUtils.isNumeric, which simply tries Double.parseDouble, and dropping the old import. NumberUtils probably sits in the same package, but that still needs a look.

The formatting has a second flaw. When the document holds whole numbers, the message is formatted with the rounded bounds. Then it is unconditionally formatted again with the raw doubles, and that second pass runs over text that has already been formatted. Anything in it that MessageFormat treats specially, such as quotes or braces, is probably mangled. Making the raw-bounds format the else branch keeps a single pass.

Tests should pin down four things. "2.5" is accepted in 1.5–10. "12" gives the unrounded message. "abc" is rejected. An IntegerDocument holding "90" against 1–50 reports "90 is not between 1 and 50."